FacadeModule's createFacade is one of several factory methods that resolve one dependency with a qualifier and the rest without. Across the modules this qualified dependency goes by different names: QualifiedDependency in some, QualifiedComponent in others. The qualifier is also obtained through different accessors. The factories should agree on a single type for the qualified lookup and a single way to get the default qualifier, so every module resolves the same binding. As things stand, the bindings can drift apart and a lookup can fail at runtime.

Today createFacade checks both arguments with AutoValue_InstallationTokenResult.IconCompatParcelizer. It then gets a getCertID from getRequestExtensions.IconCompatParcelizer.write() and casts it to SingleResponse to use as the qualifier. With that qualifier it asks the scope for QualifiedDependency and casts the result. The valueToString lookup after it passes a null qualifier. Other factories do the same pattern but differ. CMSAuthenticatedDataStreamGenerator also uses QualifiedDependency. InjectionModule and EphemeralKeyPair use QualifiedComponent with getRequestExtensions.write.write(). Because of these differences, one factory can ask for a type that only another binds under a qualifier.

I'm moving all of them to one type, getFailInfoValue, and one qualifier source, setDefaultStyle.ComponentActivity(). Its result still goes into getCertID here and is cast to SingleResponse as before, so the qualifier keeps the same type. The name getFailInfoValue is unclear, but it is the type the others now use, and choosing it keeps each module's lookup consistent. Adding an alias or keeping both types bound would leave the split in place. I'm also updating the Javadoc, since it names the type that carries the qualifier. The two branches that throw null get the same substitution so all paths stay parallel. The unqualified lookups and the counter arithmetic stay as they are.

The imports of core.QualifiedComponent have to go wherever they appear, and the getFailInfoValue binding has to be registered under the default qualifier; that registration still needs a check. A test should resolve the Facade from a scope where getFailInfoValue is bound with that qualifier. It should confirm the constructor receives that instance, and that the valueToString lookup still uses a null qualifier.